The chronic-disease follow-up list fragment for one subject id does not build against the shared fragment base and dialog APIs. It types its base fragment with a view type from a package that does not fit the contract. It also uses a confirm-dialog builder name the dialog class no longer offers. It should compile and keep working like its sibling fragments.

BlueFJHFlupListFragment extends BaseFragment<ChronicPresenter, BasePresenterView>, importing BasePresenterView from a model package. The same role is filled in sibling fragments by imports from other packages (mvp, base), so the second type argument is inconsistent and probably unresolvable. The presenter is a ChronicPresenter, so the second argument should be the contract's model type, ChronicContract.ChronicModel. That keeps it aligned with how HealthAdviceFragment, BlueHypertensionFlupList and the add fragments are being typed. Dropping the stray import goes with that.

In confirmDelete the code builds ConfirmDialog.ConfirmDialogBuilder, but the dialog exposes its builder as ConfirmDialog.Builder. This method already calls setNegativeButton, so only the builder type and constructor need renaming. The other methods it chains should still be checked against Builder. Nothing else about the delete flow changes: it still ends in saveFollowUp with 1 and the visit id. The real check is that the fragment compiles and a delete confirmation still shows and dismisses.